The reminder screen's view model exposes its text fields and reminder list through unclear types, d_2 and s_2, with one-letter accessors. The fragments and the submit click listener don't agree on how to read and write them, so the reminder screens don't compile cleanly against the real androidx APIs. The view model should use the standard data-binding and lifecycle types so every caller can use their normal accessors.

ReminderViewModel holds dateText, timeText and titleText as d_2<String> and reminders as s_2<List<ReminderItem>>. It reads timeText through a field called t and publishes the loaded list with reminders.j(list). What d_2 and s_2 are is unclear. The callers are inconsistent. ReminderSubmitClickListener calls b(...) and reads .t, ExistingRemindersFragment assigns timeText.value, and CreateReminderFragment calls timeText.setValue(date). The fix is to declare the fields as androidx ObservableField<String> and MutableLiveData, then move every caller to get() and set() for the observable fields. The reminders.observe call with a lifecycle owner already fits MutableLiveData.

In loadReminders, the list comes from the database call inside a wrapping block, probably off the main thread. So I publish it with postValue rather than setValue, which would fail if called from a background thread. Where the reload reads timeText, get() can return null, and the existing ?.let guard still covers that. The submit listener uses raw ObservableField and String.valueOf(get()), so a null field becomes "null" rather than blank, and that needs a look. A test should check that setting timeText and calling loadReminders delivers the database list to a reminders observer.